The 知识 tab on the main screen shows only the flower-market square. The knowledge pages (推荐, 订阅, 图谱, 找花) exist and work, but no screen in the app hosts them, so users can't reach them. The only place they appear is a test that attaches them to the activity by hand.

The 知识 tab should keep showing the square first, as its first page (广场). The knowledge pages should sit beside it as further tabs within 知识. Restoring the activity after a process death or configuration change has to keep working for all of the bottom tabs.

Right now MainActivity's pager returns squareFragment at position 0. On restore, initData looks the square up by the pager's tag, "android:switcher:" + R.id.vp + ":0", and creates a new one only if it's missing. The fix is to put KnowledgeFragment at position 0 and hand it the square as its first page.

I'll keep squareFragment as a field and pass it in through a factory method, KnowledgeFragment.getInstance(squareFragment). The alternative is letting KnowledgeFragment build its own square. Keeping it in the activity keeps the square's creation where it already lives. The cost is restore. After a restore, the fragment manager holds a KnowledgeFragment under tag ":0", not a SquareFragment, so the lookup has to cast to KnowledgeFragment. When that lookup succeeds, the square comes back through KnowledgeFragment's child fragment manager, not through my field. So I only create a fresh SquareFragment when the knowledge fragment is missing. After both branches, a single null check on knowledgeFragment builds it from the square. On a restored instance that field stays null, and the child manager is what brings the square back. That edge deserves a look, because any code that later reaches for squareFragment directly would get null after a restore.

Inside KnowledgeFragment, the titles and cat_ids shift by one. The refresh-on-reselect logic has to skip position 0, and 推荐 moves to position 1. The loading dialog used to start in initPrepare. Since the square now shows first, it should start only the first time 推荐 is selected; otherwise the square would sit under a spinner. In the tests, KnowledgeFragmentTest should reach the fragment by tapping rb_knowledge rather than adding it by hand. The tests should pin down that the inner pager opens on item 0 with a SquareFragment as the first child, and that the existing tab indices move up by one. SquareFragmentTest can then find its square through that same helper.